The Compose lambda classes for icons and text carry parameter and field names that mean nothing or mislead: obj/obj2, i, saver/restorableStateHolder, $tabStyle, filter. Some also hold locals that are assigned and never read, such as an unused default fill type. The code should read plainly, with names that say what each value is and no dead locals, while the behaviour stays exactly the same.

In BackIconContent the bridge invoke(Object, Object) casts obj to Composer and obj2 to a Number and forwards them. The typed invoke takes an int i that it checks with (i & 3) == 2 before it skips to the group end. That int is the Compose changed bitmask, so I'm naming it changed, and the bridge parameters become composerObj and changedObj. The fillType local that comes from VectorKt.getDefaultFillType() is never read anywhere in the builder code, so I'm deleting it instead of wiring it into the path. Using it would be a change in behaviour, and I only want this to be a cleanup.

I'm applying the same naming to the sibling classes so all of them read alike. In LogoutIconComposable and CityLabelComposable, saver and restorableStateHolder become composer and changed and the ComposerImpl local becomes composerImpl, and in LogoutIconComposable and MenuIconContent the captured AppTheme becomes colors. LogoutTitleText also drops its unused weight local, since its call already passes getBold() inline. Any other code that reads the renamed public fields $tabStyle or filter probably needs to be checked. Nothing about the output should change, so a test should confirm that the skip path still triggers when the low bits equal 2 and skipping is true, and that the icons and text render the same as before.